The periodic performance report prints a per-pass time averaged over the report interval. It always uses CPU-side timings, even when a GPU timer is available and the probe is already collecting per-pass GPU results into each frame. When GPU timing is supported, the report line should show GPU per-pass averages, counted over the results that arrived since the last report. This gives a true picture of where GPU time goes, rather than how long the CPU spent submitting work.

Right now the report block builds its per-pass figure from reportMs and reportRan. These accumulate CPU timings and are cleared after each report. GPU results reach the static GPU_SINK, which writes only into the Frame passed as the tag, into gpuMs[pass]. It sums repeated timings of the same pass within one frame and uses a negative value as "not yet timed". Because of this, the periodic report never sees GPU data. GPU results also arrive asynchronously, so they cannot simply be read out of the current frame when the report fires.

I will keep a second pair of accumulators, reportGpuMs and reportGpuRan, that the sink updates as each result arrives. Then the report covers whatever GPU results were collected since the last report, whichever frames they belong to. To reach those instance arrays the sink can no longer be static, so GPU_SINK becomes an instance field. Anything that relied on it being static still needs a look. The run counter goes up only when the frame's gpuMs[pass] is still negative. That way a pass timed twice in one frame counts as one run with the summed time, the same convention the per-frame value already uses. This check has to happen before the frame value is overwritten. At report time I pick the GPU or CPU arrays based on hasGpuTimer(), and I clear the GPU arrays next to the CPU ones.

Edge cases: if no GPU result landed during an interval, the ran == 0 guard prints 0.0. Results that straddle a report boundary are split: the run and the earlier time count toward the earlier interval, and the later time counts toward the next interval without a run. A test should check that a pass with two results in one frame averages to their sum per run. It should also check that the GPU sums reset after each report, and that the CPU path is unchanged when no GPU timer exists.